In a quote's detail view, the quote's photos open in a full-screen preview. Nothing today checks that this preview shows every photo, lets you swipe to the next one, and closes when the image is tapped. Without a check, a regression in the photo preview would go unnoticed. The existing quote test should cover this.

The quote test already creates a quote and checks the returned fields, including priceUrl1 and priceUrl2, which both point at the mock server. I extend that same test instead of writing a new one, because the quote it has just created is the fixture I need. Its priceId is what BaojiaDetailActivity takes as an extra. I launch that activity and wait until "报价甲" appears in its texts. Then I click re_one and pick up the started PapersPreviewActivity through nextStarted and shown.

The preview binds a ViewPager under view_pager, so the test needs the support ViewPager import. The test should pin three things. The adapter count is 2, one page per price URL. Setting the current item to 1 works, which covers the second page. Clicking pager_image2 on that page ends the activity, which I check with isFinishing. I tap the second page's image rather than the first so the tap-to-close also holds after a swipe. Whether pager_image2 really sits on that page is something to confirm against the adapter's layout.